The dossier property visitor is becoming a generic visitor over its result type, and its methods now have names that match the property kinds they handle. The column helper that resolves a property's value type still calls the resolver by its old entry point, so it no longer fits. The column-building helpers also take and return a definition type that does not name what they really handle: the result builder can produce either a single or a multi value. The column code should build against the updated visitor and use a definition type that covers both kinds of result.

Today resolveValueType in DossierColumns builds a PropertyResolver over the store, calls resolve on the property to unwrap nested or connection-id properties, and then maps the result through the AttributeTypes resolver. PropertyResolver is being moved to implement DossierPropertyVisitor with Optional<DossierProperty> as the type argument. Its methods are renamed to visit-style names: visitEmpty, visitObjectId, visitModel, visitConnectionId, visitRewritten, visitMulti and the rest. The entry method that hands dispatch to compareWith becomes visitProperty. The only change resolveValueType needs is to call visitProperty. What it does stays the same: a Dossier resolves to itself, connection ids look up the store, and the other kinds, including multi properties, come back empty. The store rule also stays: if no value was stored for an id, getValue returns null and Optional.of throws NullPointerException.

The second part is the definition type. createResult's own doc says it returns a single value for one element and a multi value for two or more, and it throws FatalError for an empty collection. Its declared return type, SingleValueDefinition, does not describe the multi case, and the three addColumn overloads pass that same type through. I want the wider definition type from the dossier definition package. Inside addColumn, the simple name DossierValueDefinition already means the resource class that the method constructs, so importing the definition type would clash. I use the fully qualified name in the signatures instead of renaming either class, which would spread well past this file. I still need to check that every caller of createResult and addColumn accepts the wider type, and that the resource constructor takes it.

Tests should pin down that resolveValueType still gives the attribute type for a Dossier and for a stored connection id, and gives empty for multi and other properties. createResult should give a single value for one element and a multi value for two, both passing through addColumn, and an empty collection should still raise FatalError.